Two payment tests each build the same paid device store inline: they generate a fresh RSA key pair, hand its public half to the server's setting, construct a store that signs with it, and install that store on the application. The repeated four-step setup makes the tests longer to read, hides what each test is actually about, and invites drift if one copy is changed and the other is not. I want that setup to live in one place, with each of these tests getting a ready, installed paid store in a single step, and no change to what the tests check.

Right now paidStorePurchaseSendsTheReceiptAndConsumesThePurchase and recoveryDeliversAPaidPurchaseTheServerMissed both begin the same way. Each calls KeyPairGenerator.getInstance("RSA").generateKeyPair(), passes the pair to setPublicKey, creates a PayingStore from RuntimeEnvironment.getApplication() and the keys, and calls DeviceStore.install with it. Only after that do they diverge: one signs in and purchases, the other signs in, routes a 500 for the transaction endpoint and then exercises recovery. The shared block is noise in front of the part each test is about.

I'll pull those steps into a private static helper in the test class that returns the installed PayingStore, and give it a short doc comment saying the store is paid and signs with the key the server's setting hands the client. Both tests need the store afterwards, so returning it keeps their later uses unchanged. The KeyPair itself is not used again in either test once the store is built, so there is no need to return it too; if a future test needs the raw keys it can still call setPublicKey directly. I prefer a helper over a @Before method because other tests in the class probably rely on a different store or none, and a blanket setup would change their conditions. The helper declares throws Exception, matching setPublicKey and the test methods, so no exception handling changes.

Order matters: setPublicKey must still run before the store is installed and before signIn, exactly as now, and the helper keeps that order. Each call still generates a fresh key pair, so the tests stay independent. No assertions change, so the existing tests themselves pin the behaviour; I only need them to pass as before.